The partner API interfaces, starting with DiscountApi's getDiscountCode, are declared with short, unclear annotation and type names such as f_2, i_2, s_2, t_2 and d_2. From these names nobody can tell which parameter is a header, a path segment or a query, or what the call returns. The declarations should use the real Retrofit HTTP annotations and return type. That makes them readable and checkable, and keeps the discount code request behaving exactly as it does now.

Today getDiscountCode carries @f_2 on the method with the path "discountCode/{app_key}/{account_id}?no_block_cc=Y". Its parameters use @i_2 for Authorization, @s_2 for app_key and account_id, and @t_2 for orig, dest, t, attr, service_lvl, partner_svc and discount_code. It returns d_2<RDiscountCode>. From the argument shapes these probably map to GET, Header, Path, Query and Call, and the sibling interfaces in the package are being moved to retrofit2.http the same way. I will swap the imports and annotations one for one. I won't add wrapper types or change signatures, because callers depend on the current parameter order and nullability. That means orig stays non-null while dest, t, attr, serviceLevels, partnerService and promoCode stay nullable.

The details I must keep exactly are the encoded = true flags on orig, dest, attr and service_lvl, the hardcoded no_block_cc=Y query inside the GET path, and the Authorization header name. Callers that enqueue or execute the d_2 result probably need their imports switched to retrofit2.Call, and that still needs a check. A test should build the request with a mock server and pin down four things: the path, the no_block_cc parameter, that pre-encoded values are not double-encoded, and that the header is sent.